The guest rating adapter uses bare 0 and 1 to tell its header row from guest rows. Both getItemViewType and onCreateViewHolder rely on these unnamed numbers, so the link between them is easy to break by accident. The view types should have readable names so the two places stay in agreement.

RecyclerViewGuestRatingAdapter.getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder inflates item_guest_rating_header when viewType is 0, and item_guest_rating otherwise. The code works, but both methods depend on the same unnamed literals, and only a comment explains what they mean. If one method changes and the other does not, the header can quietly get the wrong layout. RecyclerViewReviewsAdapter has the same pattern, so I am changing both adapters the same way.

I will use named view-type constants, TYPE_HEADER and TYPE_CONTENT. They need to exist and be visible to both adapters. That could be a field in each class or a shared definition, and I still need to decide which. The values must stay 0 and 1 so nothing else that relies on those numbers breaks. Behaviour should not change. A test should confirm that position 0 reports the header type and inflates the header layout, and that positions 1 and above report the content type.